The edit-profile store factory still depends on the old app-specific store state keeper. The rest of the edit-profile store is moving to the shared state-keeper abstraction, and the executor and store now emit effects instead of labels. The factory should accept and hold the shared state keeper so the store can be built and tested against it.

Right now EditProfileStoreFactory imports app.state.StoreStateKeeper, keeps it in its stateKeeper field, and takes it as a constructor parameter next to the StoreFactory, ConfigProvider, EditProfileArgs and the intent delegates. The executor and EditProfileStoreImpl are moving to Effect in place of Label. A factory still typed on StoreStateKeeper would hold the whole store to the old state-keeping contract, and code that builds it with a generic keeper (the new store test, probably) could not pass one in. So I am switching the import, the field and the constructor parameter to statekeeper.StateKeeper. I am not keeping an adapter or a second constructor: that would keep two state-keeper types alive for a single store.

The null check on stateKeeper and the rest of the construction logic stay as they are. args is still checked but never stored. Every place that constructs this factory, including DI wiring, needs a look so it passes a StateKeeper. I should also check how the factory uses stateKey with the new keeper, since save and restore are probably called through it. A test should build the store with a real StateKeeper implementation and check that edits to the nickname, avatar and nickname colour come through as state changes and effects.